In the push registration code, the local variable that holds the token+openId dedup key is called `old`, and the catch variable is `e2`. Both names are misleading or odd and make the registration logic harder to follow. They should read clearly, with behavior unchanged.

The registration path builds a key by joining `bean.getPushToken()` and `bean.getOpenId()`. It compares that key with `DeviceUtil.getLocalToken(context)` and returns early when they match and `isForce` is false. The variable holding the key is named `old`, yet it is the freshly computed key, not the stored value. The stored one is `local`. That reads backwards next to the comment about the dedup key. I'll rename it `dedupKey` so the name matches the comment. The response handler's catch uses `e2` with no `e` in scope that would clash, so plain `e` works.

This is a rename only. The comparison, the `isForce` bypass, the log text and the `onRegisterFail` call in the catch stay as they are. Related cleanups are going into other files in the same sweep, such as parameter casing and inlined returns. Nothing here needs new tests. Existing registration behavior, the skip when the key is unchanged and the forced refresh, should still pass unchanged.